The ad-related code and its tests refer to the ad library through short names such as h, e, c_2 and reward.b, with calls like a() and b(). It is unclear what any of it does: whether a call loads, shows or checks an ad. I want the app's ad code and the quiz test suite to use the library's readable class and method names so the ad flow can be followed and maintained. Behaviour must not change: banners, interstitials and the rewarded ad should work as before, and the existing tests should still pass.

Today the test helpers depend on these opaque names. interstitialReady reads the private static interstitialAd field of AdHelper by reflection, casts it to h and calls a() to ask whether an ad is loaded. rewardedAdUnit gets the adUnitId field from com.google.android.gms.ads.reward.b. assertBannerSurvivesRefresh casts the first child of the ad_view container to e and calls a(new c_2.a().a()) to force a reload. The help-screen test checks that the banner child is an instance of e. Read cold, none of this says what it checks.

AdHelper, Activity_Main and Activity_Finish are moving to InterstitialAd, AdView, AdRequest.Builder, AdListener and RewardedVideoAd. The test has to change with them. The interstitialAd field is now declared as InterstitialAd, so the cast in interstitialReady has to match it. The new names are: isLoaded() for the readiness check, loadAd(new AdRequest.Builder().build()) for the banner refresh, and instanceof AdView for the help-screen assertion. I keep the reflection approach rather than adding accessors to AdHelper or Activity_Main, because the goal is naming only, not changing production APIs for the test.

One thing needs a look. rewardedAdUnit calls getDeclaredField("adUnitId") on RewardedVideoAd. That only works if that class itself declares the field. If the object returned by MobileAds.getRewardedVideoAdInstance is really some other class, the lookup may fail. The tests should still pin down the same behaviour. The interstitial is not ready on the start screen and is ready once the help screen appears. The help screen's banner is an AdView. After a reload, the banner stays the container's single child and is the same instance.